The sort dialog in the music scan screen keeps a redundant second reference to the array of sort types just so its selection callback can read it. This makes the code harder to follow. Clean it up while keeping sorting behaviour exactly the same.

Right now, just before calling DialogHelper.showListDialog, the code copies sortTypes into a final local named typeArray. The anonymous ChoiceListAdapter.ItemSelectListener then reads typeArray[position] in onSelection. Both names point to the same array, so the copy only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. If sortTypes already meets that rule, the alias is noise and the listener can index sortTypes directly. I still need to confirm that sortTypes is not reassigned anywhere after it is set up earlier in the method. If it is, the direct capture will not compile, and the alias or a restructure would have to stay.

Nothing changes in behaviour: the same position indexes the same array, and the result is still compared against sortType before the fragment is looked up through the "android:switcher:2131755623:" tag. A test should check that choosing each entry in the sort dialog applies the matching sort type, and that choosing the sort already in use does nothing.